The content provider that backs the key–value store is hard to read and maintain. Its overridden methods take parameters named arg0, arg1 and so on. Helpers use misleading names: the keys passed to queryProvider are called selectionArgs even though they go in as the projection, and a default value is called "empty". The store map and the ContentValues iteration use raw types, which causes unchecked warnings and casts. Please make the code self-explanatory and free of those warnings, with no change at all to how queries, inserts, updates or deletes behave.

Right now every ContentProvider override in this class uses positional names. delete takes arg0, arg1 and arg2. query takes arg0 through arg4, and update takes arg0 through arg3. The comments already explain the meaning, for example that the projection takes priority over the "key" query parameter. A reader still has to map arg1 to projection or to selection by hand, and the mapping differs between methods. In delete, arg1 is the selection. In query it is the projection. In update and insert it is the ContentValues. That is exactly how someone misreads the logic.

The helpers have their own naming problems. queryProvider calls its varargs selectionArgs, but it hands them to ContentResolver.query as the projection. The Javadoc above it even says keys travel as the projection and not as a selection. buildCursor calls its arrays key and value when each one holds many entries. lookup calls its fallback "empty", but callers pass null through it and the meaning is a default. I want all of these to match what the values actually are. That means uri, projection, selection, selectionArgs, sortOrder and values for the overrides, keys for queryProvider, keys and values for buildCursor, and defaultValue for lookup. For the overrides, I take the parameter names from the framework's own ContentProvider signatures. I don't invent new ones, so the code reads like any other provider.

The type warnings have two sources. The store is built with a raw new HashMap(), which I turn into the diamond form. In update, the iterator over values.valueSet() is a raw Iterator, and every entry is cast to (Map.Entry). valueSet() returns a set of Map.Entry<String, Object>, so a typed iterator lets me drop the cast completely. I considered switching to an enhanced for loop. I'm keeping the explicit iterator to stay close to the existing structure, since the goal is clarity and not reshaping the method.

Behaviour must stay byte-for-byte the same. delete still reassigns its selection parameter from the "key" query parameter when it is null. I'm keeping that reassignment rather than adding a local, which mirrors the current flow. insert still forwards to update with a null selection and null selectionArgs and still returns null. In query, the local array of looked-up results becomes values, and the null and empty projection checks are unchanged. buildCursor and buildSingleCursor keep their signatures apart from parameter names. buildCursor is protected, so subclasses that override it are unaffected by a rename. Parameter names are not part of the Java binary or source contract for overriding, and queryProvider's callers pass positionally, so nothing else in the project should need to change. It is still worth a quick search for subclasses to be sure.

Edge cases to keep intact: a projection entry with no stored value still gives a null cell. An empty key in the ContentValues path is still skipped, and a null value still deletes the key. With no ContentValues, a missing "value" parameter still removes the key. A non-String value still throws as the existing comment describes. None of these branches is touched beyond the variable names.

A test should pin down the current contract so the cleanup can be shown to be neutral. Querying with a projection returns one row with one column per key, holding stored values and nulls for missing keys. A query with a null projection falls back to the "key" query parameter. An insert followed by a query round-trips the value. Delete with a null selection removes the key named in the URI and returns 1. Delete with neither a selection nor a key returns 0. An update without ContentValues and without a "value" parameter deletes the key.